The shared rating reminder popup stays tied to whichever activity first asked for it. When a different activity later requests it, the popup still points at the old, possibly destroyed, activity and its icon. Later requests from a new activity should get a popup for that activity instead.

Right now getInstance builds a RatingReminderPopup only when instance is null. Every later call returns the same object, whatever ctx and iconIndex it passes. So once the first activity is finished, the singleton still holds that activity in instance.activity. It keeps the first activity's icon too. Showing it from another screen then works against a stale activity. Some callers pass a dialog's context rather than an activity. For those, the shared popup should just be reused.

So I only rebuild when ctx is an Activity and differs from instance.activity. Before replacing it, I dismiss the old popup if it is showing, but only when its activity is not destroyed. Dismissing against a destroyed activity's window could fail. I leave RatingUtils.init to the first creation only. Tests should check that the same activity gets the same instance, a different activity gets a new one, and a non-activity context reuses the existing popup.